In the album view model, the item type for date, image and ad entries is set with bare 0, 1 and 2. Only a comment keeps these in step with the type values that onItemBind uses to pick a layout. The item types should come from the shared named values so the two cannot drift apart.

Right now the loop over the album folder list sets multiItemType(0) for date items (dataType 0), multiItemType(1) for image items (dataType 1), and multiItemType(2) for every other dataType, which becomes an ad item with no bean. A comment says these numbers must match MultiRecycleType_Date, _Image and _AD, because onItemBind chooses the layout from them. Nothing enforces that. If someone renumbers the constants, items would quietly bind the wrong layout. The fix is to pass MultiRecycleType_Date, MultiRecycleType_Image and MultiRecycleType_AD directly and drop the comment, since the code then says what the comment said.

I'm not changing the mapping from dataType to item class. dataType stays a raw 0 or 1 from the bean, and any other value still falls through to the ad branch. I should check that the constants are in scope here, probably as static fields or through a static import, and that onItemBind compares against the same names. A test should pin down that each kind of item gets the type constant onItemBind expects, so every item still binds its matching layout.